When a user takes a photo while creating a room, Android may destroy and rebuild the screen while the camera app is open. When the photo comes back, the rebuilt screen no longer knows where the picture was saved, so the photo is lost. The screen should keep the photo across that rebuild.

RoomCreateActivity keeps the camera output location in the plain field cameraPath. It sets the field before launching the camera and probably reads it when the result arrives. If the system kills the process or recreates the activity while the camera app is in front, the new instance starts with cameraPath empty. The result then has nothing to point at. Nothing currently saves that field into the instance-state bundle.

The simplest fix that fits the framework is to write cameraPath into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the value is back in place in time. I could also restore it in onCreate, but onRestoreInstanceState only runs when a bundle exists, so I don't need a null check. A null path simply round-trips as null.

The same gap exists in EditUserInfoActivity, AlbumActivity and ShowAllPhotoActivity, so I am applying the same pattern there. Static state that onDestroy clears also has to survive a rebuild, which means clearing it only when isFinishing() is true. ActionSheet dialogs should dismiss themselves when they are recreated.

A test should take a photo with "don't keep activities" enabled and confirm that the image is still used afterwards.